The browse-moments test keeps its own private helpers for finding a category's page inside the circle tab, waiting for that page's list, and reading the moment titles the list shows. A new test for publishing moments needs the same lookups so it can confirm that a published post appears in its category. Copying the helpers a second time would leave two versions to drift apart. The goal is to have these lookups shared across the moment tests in the package. The browse test should behave exactly as it does now, and the publishing test should be able to reuse the same code.

Right now BrowseMomentsTest has three private helpers. fragment(columnId) loops over moments.getChildFragmentManager().getFragments() and returns the HotFragment whose arguments hold that column id under HotFragment.TAB_TYPE_KEY_PARAMS, or null if none matches. list(columnId) waits until that fragment exists and has a view, then returns its ListView with id R.id.list. titles(list) walks the adapter and collects getTitle() from every item that is a MomentListDataModel.DetailBean.ListBean, so header rows and other non-moment items are skipped. fragment and list both read the test's moments field implicitly, which means neither can be reused outside this test class.

The publish test I'm adding needs to open the circle tab, pick a category, and check that the new post shows up. That is the same lookup over the same fragments. So I'm moving the helpers into a small package-private final class, MomentLists, with a private constructor and static methods. The methods take the MomentFragment as an explicit argument instead of reaching for a field. I'm renaming fragment to page because it reads better at call sites like MomentLists.page(moments, ...). The alternatives were a shared base test class or copying the code. Copying gives two versions that drift apart. A base class pushes setup and fields into an inheritance chain that the test runner annotations and the different @Before methods don't need. A static utility next to the moment tests is the lightest option.

The behaviour of each helper has to stay exactly as it is. Lookup by column id still compares the string argument, so the browse test still passes "1" and String.valueOf(column). page can still return null. list still waits for both the fragment and its view before dereferencing, and that is what keeps it safe across tab selection and lazy creation. titles still filters on ListBean, so the header row (the one that opens the community rules page) isn't counted. The browse test's counts of 2, 15 and 20 and its uniqueness check depend on that filter.

In BrowseMomentsTest, every call to list, titles and fragment becomes the MomentLists equivalent with moments passed in. That includes the pull-to-refresh step, which finds R.id.list_view_ptr_frame on the page's view. After that the Fragment, HotFragment, MomentListDataModel, ArrayList and List imports are unused there and should go. The lambdas passed to TestSupport.waitFor capture moments through a parameter now, which is fine because it's effectively final.

A few related tweaks ride along for the publish test. MomentDetailTest.png() becomes package-visible so the publish test can produce a real image file. In MomentDetailTest, comments() stops substituting an empty ArrayAdapter when the list has no adapter and returns the raw adapter instead. The setup wait then checks comments() != null itself. I also drop the assertTrue import there, which is probably unused.

For verification, the browse test must pass unchanged in what it asserts: the first hot title, pagination from 15 to 20 unique titles, the refreshed "刚发布" at the top, and the rules page. The new publish test should use MomentLists to find the chosen category's list and wait for the published title to appear. That proves the shared helpers work from a second caller.